Two request methods in ServerSession, the GetTypeInfo lookup and the authorized POST that clears the cart and config on success, leave their HTTP connection open when the response is an error or an exception is thrown. Every exit path should release the connection, so repeated failures don't pile up open connections.

In the GetTypeInfo method, the connection comes from openPostWithFilteredParams, and disconnect is called only at the end of the success branch, after the ValueGroup is read and cached. A non-200 code, an IOException from getResponseCode, or a JSON read failure skips that call. The second method sets the authorization header, posts, and switches on non-200 codes. On a 200 it calls clearCart and clearConfig and returns true, and I find no disconnect on any path there. The error branches probably throw, so those connections leak too.

I am wrapping everything from getResponseCode onward in try/finally, with disconnect in the finally. I'm not adding disconnect calls to each switch case, because that misses exceptions. In the first method I keep the existing success-path disconnect and let the finally cover the remaining paths. To keep the change small I am not reindenting the bodies. A test should use a mocked connection and check that disconnect runs for a 200, for an error code, and when getResponseCode throws.